TowerJobsTest has its own private helper that applies the same Doggo change to the stub server's user and to the logged-in game state before a test plays. Other play tests probably need that same precondition step, and each copy has to stay in step with the server and client by hand. The step should live in one place, shared by all tests that drive the game harness.

Right now TowerJobsTest.given takes a (Doggo) -> Doggo change. Under a lock on harness.server.state, it edits the single user's "rex" doggo with that change. Then, inside harness.onGame, it applies the same change to GlobalState.doggo. play() calls it right after createPlayer("Rex"). The logic only depends on the harness, not on anything in this test class, so it belongs with the harness.

I'll move it to a shared extension on the harness and call it as harness.give(change), imported from PlayUi. The test then drops its private given and its local copy. The behaviour has to stay exactly the same: server first under the synchronized block, then the game thread. The order may matter if a later server sync would overwrite the client. It also still assumes there is exactly one user, and that the user's doggo is named "rex". Some tidying in GameHarness is happening nearby, with imports for GlobalState and FishingScreenUI, and that doesn't change this. The existing tower tests that pass a change through play(), such as adjusted stats, should still pass unchanged. That shows the moved helper applies the change on both sides.